The receiver-address add/edit screen and the tasks around it are hard to read and maintain because almost everything goes through one-letter names. The view's static accessors are named a, b, e, h and so on, its progress dialog is a field called a, and the city-list and receiver data fields are single letters too. The comments have to explain these names ("a false a.a posts a.b"). I want the accessors and fields to have descriptive names, so the city-list load, the save and the validation can be read without looking up each letter. Behaviour should stay exactly the same.

Today the task that loads the city list calls AppLog.a with the view's activity (reached through WeShopReceiverAddressAddView.a) and level 1. If cityListInfo.a.success is false, it posts a CityListResultTask on the handler returned by b. If cityListInfo.c is true, it starts BaseActivity for result with request code 60234, carrying the list and an ActionItem of type 200005. Otherwise it posts a CityListEmptyTask. After any branch, and also in the catch, it dismisses the dialog held in the view's public field a. Nothing here is broken. The problem is that a reader has to keep a mental table of what each letter means, and the comments only exist to make up for the names.

I will rename at the definitions so that every caller moves together. The view gets getActivity, getHandler, getPickedRegions/setPickedRegions, getInfo, isModify and per-widget getters such as getProvinceText and getStreetEdit. Its dialog field becomes progressDialog. CityListInfo gets status and hasCities. ReceiverInfo gets provinceId, cityId, districtId, street, postCode, areaCode and phoneExt. AddressRecord gets status and receiverId. The AppLog loader becomes loadCities. I could add wrapper methods and keep the old names, but then there would be two names for everything, so a plain rename across the save task, the click listener, the view's init and this loader is cleaner. Other callers, such as CityPickResultListener and CityListResultTask, probably touch these members as well and need a look. I have to be careful with the overloaded a, which is both the activity getter and the regions setter, and with the field a versus the static method a.

Because this is a pure rename, the compiler is the first check. A test should confirm that the request code 60234, the extras "cityListInfo" and "ActionItem", the type 200005, the save URL's parameter order and encoding, and the result 10003 are all unchanged. It should also confirm the dialog is dismissed on success, on failure and on exception.